The fingerprint lock test builds the lock screen on its own with Robolectric. Nothing in the test shows that a user ever gets there. The lock screen should instead appear the way a real user meets it: they log in, sit on the settings hub, and the app goes to the background and comes back. From there the test should check that the lock screen shows the fingerprint prompt and that an enrolled fingerprint opens it. If the test skips the return-from-background step, it passes even when that trigger is broken.

Today the test starts the network jobs, logs in as alice, installs the fake keystore, grants USE_FINGERPRINT and sets up the shadow fingerprint manager. It then turns on the password setting and puts "N" under PASSWORD_KEY. After that it simply builds a PasswordActivity with Robolectric.buildActivity and checks the fingerprint description text. So the lock screen is created in a vacuum. The test never shows that a screen coming back to the foreground is what opens it, and that is the behaviour the job describes: "with the app locked, an enrolled fingerprint opens the lock screen".

I want the test to walk the user's path. It starts from the settings hub returned by SettingsJobs.hub("alice", "alice123"), which replaces the separate start and login calls. After the lock preferences are set, I pause and resume the hub through Instrumentation, which stands for the app leaving and returning. Then I take the started PasswordActivity with UserPath.next(hub). That way the lock screen under test is the one the app really launched, not one I built myself. I use the same pattern in the other settings job tests being moved over, such as the app-lock, screen, notification and help tests, so they all read alike. Direct Robolectric building drops out of this file.

The order matters. Fingerprint enrolment and the lock preferences must be in place before the pause and resume. Otherwise the resume may not start the lock screen, or it may start one without the fingerprint prompt. The test should pin down three things: a resume on a locked app launches PasswordActivity, that screen shows message_password_fingerprint, and a successful authentication through the shadow opens it as before. It is probably worth checking that UserPath.next fails clearly if no activity was started, so a missing trigger shows up as a failure and not as a confusing null.